The onboarding option composables each name the same ideas differently. Big uses isSelected, icon or drawableImg, and subTitle. Little uses isSelected, drawableImg and description. Centered uses onSelectedChange and subTitle. Callers have to remember each variant. The parameter names should be the same across all option widgets so call sites read alike and mistakes are harder to make.

Today this preview passes isSelected, icon and subTitle to OnBoardingOptionBig. It passes isSelected and description to OnBoardingOptionLittle. Other call sites pass drawableImg to both widgets, and the centered widget takes onSelectedChange and subTitle. I am settling on one vocabulary across all of them: selected for the selection state, image for the big option's picture, icon for the little option's picture, subtitle for secondary text, and onSelect for the centered callback. Keeping the old names as deprecated aliases would only keep the inconsistency visible, so I am renaming the parameters directly and updating every caller.

Every call site has to change with the renames, including the preview singletons and the content wrappers. The content previews currently depend on core enums like ObGoal, ObSessionDays and ObOption. I am moving them to the sample enums SimpleObOptionWithIcon and SimpleObOption, which means SimpleObOptionWithIcon goes from private to internal. The little preview also switches to the checkbox selection type. Because named arguments fail to compile on any stale name, the build itself pins this down. A quick test should check that selected and the click callback still toggle state.